Socket connection checks across the app compare `SocketClient.getInstance().socketStatus` against bare numbers like 3 and 1. Readers cannot tell which state each number means, and the checks drift if the values change. The checks should use the named socket states the socket module already defines.

In this activity's screen-share consent path, the code starts sharing only when `socketStatus == 3`. Otherwise it shows a toast and closes. The literal 3 means "connected", and the same literal is repeated in several other screens: the personal fragment, group discussion, class detail and island activity. The island activity also uses 1 for "offline". Nothing ties these numbers to the socket module's own definition of its states, so a reader has to guess. I'd rather reference the state names that `SocketConfig` in the socket module provides than add a local constant or a helper on each screen. That keeps one source of truth next to `SocketClient`.

Behaviour must not change, so I need to confirm that `SocketConfig.CONNECT_TYPE` is 3 and `OFFLINE_TYPE` is 1 before swapping the literals. Each file needs the `SocketConfig` import, and the comments that cite the numbers should name the states instead. A test should pin down that the share starts only in the connected state and takes the toast path in any other state.